The list preference wrapper behind the recent menu titles does not compile: it imports the bounded list type from a package that does not hold it, and its read method does not match the one its preference LiveData base calls. It should build and supply the stored list to observers.

PersistedListPref extends the Java PreferenceLiveData base. That base calls readValue(key, defaultValue) when it becomes active and from its change listener whenever the watched key changes. Today the subclass declares its read logic as an override named readFromPrefs, which probably matches nothing in the base, so the override does not compile and the base's read path is never filled in. I am renaming the method to readValue rather than adding a second abstract method to the base, because the base already calls readValue in both places. The BoundedList import also points at the package bounded. The recent menu repository and the JSON helpers use app.collections.BoundedList, so this file should use that one too.

The method body stays the same. An absent key returns defValue, a missing maxLength is passed as -1, and malformed JSON throws JSONException. A test should write the recent_menu key the same way selectMenuItem does and check that getMenuTitles emits the stored titles in order. It should also check that an absent key yields the default empty BoundedList, and that a later change to the key is delivered while observers are active.